The study-row card check in LibraryJobsTest spells out its own visible-rectangle lookups with fully qualified android.graphics.Rect and throwaway locals, unlike the rest of the test. I want it shorter and consistent with the other checks, while asserting exactly the same thing.

Right now the block that checks the fifth row (row(app, rows, 4)) declares both lesson and card, builds a new android.graphics.Rect for the card, and fills it with getGlobalVisibleRect. Inside the loop over iv_cover, iv_play, tv_duration and tv_title it repeats the same two steps for each child. The assertion that on.contains(r) and the tracking of lowest by r.bottom are what matter, and the boilerplate hides them. The card variable is only used once, so it can go.

I'll route both lookups through a small rect(View) helper that returns the view's global visible rect. I need to check whether the test class already has one. If it doesn't, I'll add it to this class, and add an import for android.graphics.Rect so the short name compiles. The helper has to use getGlobalVisibleRect, not a local or drawing rect, so the containment and the lowest-bottom comparison keep their current meaning. Running the existing test then checks that the behaviour is unchanged.